The binding for an account movement row sets its text fields through a helper called y.b_2.b, whose name says nothing about what it does. Similar unclear names show up in other bindings, in the locator map screen, in the DI interfaces and in the view model factory modules. Anyone reading or debugging this code has to guess what each call means. I want these places to use the real names of the library APIs they rely on, so the code reads plainly. What each screen shows should not change.

Right now, whenever the matching dirty-flag mask is set, the row binding calls y.b_2.b(view, value) to put the branch number, day, weekday, time, description and detail into their TextViews. The two amount fields already go through ViewTextUtils.setAmountText. From how it is called, y.b_2.b is probably the data-binding TextView text adapter under an unclear name. The fix is to import TextViewBindingAdapter and call its setText with the same view and the same value under the same masks. I leave the pairing of fields to views as it stands. Some of the pairings look odd, for example balanceText receiving the day. That deserves its own check and should not be mixed into a rename.

I am deliberately not switching to plain view.setText. The binding adapter probably skips the update when the new text equals the current text and handles null values. Calling setText directly could reset the cursor or trigger extra layout passes, and it might treat null differently. Keeping the adapter keeps behaviour the same, and only the name changes.

The same clean-up has to happen elsewhere. The currency converter and filter item bindings need the same text adapter, and the filter item also needs the real background and drawable helpers. The locator activity needs the real Google Maps types. The DI interfaces should use AndroidInjector, and the factory modules should return ViewModelProvider.Factory. A test should bind a sample movement and check that each view shows its expected value. It should also check that a null field leaves the view empty, and that rebinding with unchanged text does not reset the view.